In the cancel-reason logging of the abstract RPS job, the local variable that holds the readable job type string is named `job`. That reads like a job object, which is confusing in a class that is itself a job. Rename it so the name says what it holds, and keep the behaviour and log messages exactly as they are.

In `printLogForCancelReason`, when `reason` is not -1, the method turns `jobType` into a string with `RPSCommonUtil.jobType2String` and stores it in a local named `job`. That string is then passed as the argument to each `WebServiceMessages.getResource` lookup: the default stop-data-store message, and the remove, modify and stop variants for reasons 1, 2 and 3. Inside a `Job` implementation, `job` suggests an object reference rather than a display name, so a reader can misjudge what goes into the message. I am doing the same kind of misleading-name cleanup in related classes, such as `disposeUUID` becoming `agentNodeUUID` and `isMached` becoming `isMissed`.

I'll rename the local to `jobTypeName` and update all four uses in the same step, because missing one would not compile. Inlining the call into each `getResource` would repeat it four times, so one well-named local is clearer. The name is local to the method, so nothing outside it changes. The message keys, the `MessageIDEnum` choices and the switch cases stay as they are. A test should check that each reason still produces the same message key and ID with the job type string filled in.